When a new account code is defined in this dialog, duplicates are caught only for top-level "moin" codes. A new "taf" (detail) code under a moin is saved without any comparison, so the same taf code can be entered twice under one moin. Also, if saving the new row fails, the error is only printed to standard output, the half-built row stays in the data set, and the dialog closes as if the save had worked. Taf codes should be rejected when they already exist under the same moin. A failed save should be reported to the user and leave no stray row behind.

Right now the duplicate check loop only runs when moin_cod is 0. It walks qs_new and compares each row's "moin" column with the parsed code t. For a taf entry the whole block is skipped. The save path wraps qs_new.saveChanges() in its own try/catch that only prints the message, so the outer catch never sees the failure. The row added by insertRow(false) stays in qs_new.

I'll drop the moin_cod==0 guard so the loop always runs, and choose the comparison by mode. For a new moin I compare "moin" with t, as today. For a new taf I match rows whose "moin" equals moin_cod and whose "taf" equals t. Keying on moin_cod matters because the same taf number can legitimately exist under a different moin. I'd rather keep one loop with a conditional than copy the block, since the message and the s flag are shared. For the save, I rethrow after printing so the outer catch takes over. That catch already shows the message and disposes the dialog. I add an added flag, set right after insertRow, so the catch calls qs_new.deleteRow() only when a row was actually inserted. Without the flag, an early failure such as a non-numeric code would delete some unrelated current row.

Edge cases: an error thrown before the insert must not delete anything. The deleteRow call assumes the cursor still sits on the inserted row, which I believe holds because nothing moves it before saveChanges. That still needs a look. Tests should check that entering an existing taf under the same moin is rejected while the same taf under another moin is accepted. A forced saveChanges failure should show the message and leave no extra row in qs_new.